The community list view shows nothing: the pull-to-refresh list, the loading indicator, the network-error view and the no-data view are never added to the layout. Scrolling before data arrives can also crash. The view should show its content and loading state correctly and tolerate scrolling with no data.

Right now the constructor inflates `listView` from `R.layout.comm_pull_list`, but nothing attaches it or the `loadingView`, `networkErrorView` and `noDataView` to this FrameLayout. None of them can appear on screen. I want all four attached as children right after the list is inflated. The error and no-data views start hidden, so the loading view sits over the list at first. I add them in this order so that later children are drawn on top of the list. Whatever code switches these views on and off probably still needs a look, to confirm it only toggles visibility and never adds them again.

Separately, `onScrollStateChanged` calls `adapter.getCount()` on the assumption that an adapter is always set. A scroll that arrives before one is set therefore throws. I treat a null adapter as zero items instead. The null-list guard and the idle, last-visible-item check stay as they are. A test should scroll to idle with no adapter and check there is no crash, and check the initial visibility of the four child views.